The DSL wrapper classes call Kotlin's Intrinsics null checks through the terse names g and f, and they lack an explicit import of kotlin.jvm.internal.Intrinsics. The checks should use their standard, readable names so the intent is clear and the calls resolve against the real Kotlin runtime class.

Today setPendingInvite passes its PendingFamilyInviteUi argument to Intrinsics.g with the label "value" before calling builder method a. build() passes the built GeneratedMessageLite to Intrinsics.f with "build(...)" and then casts it to PendingInvite. The names g and f are unclear. The file also does not import Intrinsics, so it is hard to tell which class those calls bind to. By their labels, these are the parameter null check and the expression-value null check. I am switching them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics.

The label strings, the builder call and the cast to PendingInvite stay as they are. The Javadoc still says "Intrinsics.g", which I could update, though that text is separate from the behaviour. The sibling DSL classes (Note, Payload, Token, Label, Toggle, Reference, Redeem, Location, PudoChoice, RedeemResult and probably others) need the same edit so they stay consistent. A test should check that passing null to setPendingInvite throws a NullPointerException naming "value", and that build() returns a PendingInvite.